Several report screens load their list data through a method called getFixFamilyData. That name says nothing about what the method does. It fetches a DCR report, a tour plan, a missed-doctor list, a sample analysis and so on, depending on the screen, and has nothing to do with a "fix family". Anyone reading the month or executive pickers has to open the method to learn what gets called. The loader should carry a neutral, descriptive name that reads the same on every screen, and behaviour should not change at all.

In this activity, getFixFamilyData(int id, int monthId) shows the progress bar, builds a FetchDCRReport URL from the executive id, the month id and Common.getFy, and fills the list. It is called from three places. The month picker's item click passes the current EmployeeID. The approval callback reloads with the current executive and month before dismissing the progress dialog. The executive list's item click sets EmployeeID and then reloads. The comment in onCreate about the progress bar staying visible also names the method, because only its callbacks hide the bar. The method is also public, so I need to check whether anything outside these activities calls it before renaming.

The name is misleading, probably carried over from code written for some other screen. The same name shows up in DCRreport, ExecutiveTourReport, MissedDoctorList, DrPrescriberList, MrSampleAnalysis, DoctorDetailsList and DoctorVisit, with several different signatures and endpoints. I could give each one a screen-specific name such as fetchDcrReport or fetchTourEntries. But the methods play the same role everywhere, and one shared name, fetchList, keeps the screens consistent while still saying what the method does. I am keeping the signatures and bodies as they are, so the arguments, the URLs and the progress handling all stay the same.

In this file, that means renaming the declaration, updating the three call sites and fixing the onCreate comment. The same treatment applies in the sibling activities, including the comment in ExecutiveTourReport. A build is the real check: any missed caller fails to compile. Beyond that, a quick manual run should confirm that picking a month or an executive, and approving an entry, still reloads the list as before.